When the floating actions menu is expanded and collapsed in quick succession, the protection overlay behind it can end up in the wrong state. A slow fade-out can finish after a new fade-in has started and leave the overlay hidden, or otherwise fight with it. The overlay should always settle in the state that matches the menu's latest action.

Right now `onMenuExpanded` and `onMenuCollapsed` in MenuProtectionShower each build a fresh ObjectAnimator on the "alpha" of `contactMenuProtectionView` and start it, without regard to any animation already running. Expand sets the view VISIBLE and fades from 0 to 1. Collapse fades from 1 to 0 and has an AnimatorListener that probably hides the view when the fade ends. If the user toggles the menu within PROTECTION_ANIMATION_DURATION_MS, two animators drive alpha at once. The collapse listener can then fire after a newer expand and hide an overlay that should be shown.

I'll keep a reference to the most recent animator in a field and cancel it before starting the next one in either callback. That is simpler than tracking state flags or checking visibility inside the listener. One thing to confirm: `cancel()` still calls `onAnimationEnd` on listeners, so the collapse listener's end handler will run when an expand cancels it. The order works out, because the cancel happens before the expand sets VISIBLE. But the listener body needs a look so it doesn't hide the view in a way that happens afterwards. A test should expand, collapse, then expand again within the duration, and check that the overlay ends visible at alpha 1.